In the publish list, the second section header ("title2") sometimes appears on the wrong row or does not appear at all. This happens when the global subscription count differs from the number of subscribed entries actually placed at the top of the list, for example while the list is stale or filtered. The header should always sit on the first non-subscribed row. The headers for both groups should follow what the adapter really shows.

Separately, Korean users' rows sometimes show a foreign country flag instead of the location icon after scrolling. They should always show the location icon.

The header logic in the bind code has two branches. It decides whether the list is "no subscriptions" by calling getPublishCount(). Otherwise it puts title1 on row 0 and title2 on the row whose index equals SubscriptionManager.getInstance().getSubscribeCount(). The existing comment already says this only holds while that count matches the subscribed rows setItems placed first. That assumption is fragile. setItems clears items and appends publishs followed by norms, so the boundary is exactly publishs.size(). The manager's count is global state that can drift from the list the adapter was given. What getPublishCount() returns also needs a check, but both checks really want the same thing: how many leading rows are subscribed.

So I'll store that number in the adapter as publishRowCount, set to publishs.size() in setItems. Both the zero check and the title2 position will use it. This keeps the header placement tied to the data the adapter holds, instead of asking the manager at bind time. I'd rather not keep syncing the manager count, because that still leaves two sources of truth. Edge cases: with zero subscribed rows, row 0 gets title2. If every row is subscribed, no position equals publishRowCount, so no title2 appears. That is correct. Any other path that changes items without going through setItems would need to update the field too; that still needs a look.

The flag problem is a recycling issue. The non-Korean branch probably loads the flag into countryImageView with Glide. For a Korean user we set a drawable directly, but a pending Glide request from the view's previous binding can still finish and overwrite it. Clearing Glide on countryImageView before setting the location icon cancels that request. A test should check that title2 lands on row publishs.size() no matter what the manager reports. It should also check that a recycled holder rebound to a Korean user keeps the location icon.